The web player host's listener is typed as an unclear class, `b0_2`, in the `C1` package, with a method called `a`. That makes the progress-reporting path hard to follow. The listener should live with the rest of the player code and have a name that says what it does. Behaviour must not change.

Right now `PlayerWebHost` keeps its `listener` field as a `C1.b0_2`. The constructor takes one, and the player screen builds it by wrapping the `PlaybackViewModel`. The only thing it does is forward each `PlayerProgressEvent` to `reportProgress` with the position, duration and finished flag. The name says nothing about that, and the package import is the only thing tying the host to `C1`. I'm moving that class into `app.player` as `PlayerEventListener` and renaming its method to `onEvent`. I'm keeping it a concrete class rather than adding an interface, because it has just one implementation and one construction site.

In this file that means dropping the `C1` import and changing both the field and constructor parameter types. Everything that touches the listener has to change with it. The screen composable constructs it, and the runnable in `K_2` calls `listener.a`, which now becomes `onEvent`. Other references to `b0_2` probably still need a search. A test should confirm that an event posted through the host still reaches `reportProgress` with the same three values.